In the confirm listener, the field and constructor parameter holding a DataLoadThread are named `screen`. That name wrongly suggests a Displayable, which makes the retry/cancel logic harder to follow. The variables should be named for what they actually hold. Both answers to the alert must keep behaving exactly as they do now.

ConfirmCommandListener keeps a DataLoadThread in a field called `screen`. It only uses it to reach the owner through DataLoadThread.getOwner. When the command label equals "是", it restarts loading on the owner and shows UpdateCanvas.getCurrentInstance(). Any other label sends the display back to getReturnTo(owner) and then calls clearInstance(null). Calling the thread `screen` is misleading, especially next to the `displayable` parameter of commandAction, which really is a screen. I'll rename the field and the constructor parameter to `thread` so the type and the name agree. Other files in this cleanup get the same treatment: alerts named `started` become `alert`, and `possibleRecords` becomes `messageRecords`.

This is a rename only. The label check, the call order, and the rule that the return-to screen is shown before the instance is cleared all stay the same. That ordering is what the existing comment relies on, so I leave it alone. The field is private, so nothing outside the class is affected. Callers that pass a DataLoadThread into the constructor still compile unchanged. A test should check that "是" restarts loading and shows the current instance, and that any other label shows the return-to screen before the instance is cleared.